The strategy filter screen no longer fits the reworked activity and page base classes, whose lifecycle and title-bar hook names have changed. It needs to build against them again and behave exactly as before: the nav bar is the title bar, the filter page fills the content area, and the back item in the title bar still works.

Today the activity overrides onCreateBarItems, onBarItemClick, initData and initEvents, and in initView it calls initTitleBar and addPage. All of these are names from the old BindingActivityImpl API. Each override carries @Override, so once the base class uses new names these stop compiling; the setup calls break the same way. The fix is to move each one onto its new counterpart and leave the bodies alone. I am not adding shims under the old names in the base class. That would leave two sets of hooks, and it would be easy to override the wrong one without noticing. initEvents and initData are empty, so moving them onto the new init hooks changes nothing at runtime.

The comment in onMenuItemSelected still refers to onCreateBarItems, so it is stale and worth correcting. The page class in the other file needs the same kind of move at the same time: its view-setup and data-loading overrides, the binding inflate call, the field-key helper, the Pro link field and the QuoteHomeAct launcher. Other users of these base classes probably need a look as well. A test should check three things: the title bar binds to nav_bar, the filter page is shown in fl_content, and selecting the item with id 0 still reaches the back branch.